The Robolectric test classes for the engine, MicrosoftSpeechTest and LuaSdkTest, each carry their own copy of the same setup. Each keeps a list of engine runs, has a helper that starts a run and records it, has an @After hook that stops every run's server, and has a small helper that pulls the "data" object out of a JSON reply. That duplication invites drift: a fix to server teardown in one class can be missed in the other. I want this bookkeeping defined once and shared by every such test class, with each test behaving exactly as it does now.

Today MicrosoftSpeechTest and LuaSdkTest each declare a private runs list, a private run(vararg settings) that builds an EngineRun and appends it to the list, an @After stopServers that calls server.stop() on every entry, and a private data(json) that returns the "data" object. The bodies are identical. The only oddity is in microphoneAssessmentSavesTheRecordingAndAnswersTheAssessment, which calls run() without keeping the result and later reaches into runs[0].app to find the cache directory.

EngineRun already lives in a shared test support file, so I am putting an abstract base class next to it. It holds the private runs list, a protected run and a protected data, and the @After stopServers. Both test classes will extend it, and each drops its own copies along with its now-unused org.junit.After import. I prefer inheritance to a JUnit rule here because the call sites stay exactly as they are, as plain run(...) and data(...), and JUnit does run an @After method inherited from a superclass. Since the list becomes private to the base class, the microphone test can no longer index runs. It should keep the value returned by run() and use run.app.cacheDir, which also reads more directly. MicrosoftSpeechTest's JSONObject import is still used by pronScore, so it stays.

Edge cases are few. A test that starts several runs still gets all of their servers stopped, and a test that starts none stops nothing. I am giving data an explicit JSONObject return type because it is now part of a shared protected API. Any other test class that copies this pattern probably wants the same treatment and still needs a look. No new test is needed. The existing suites passing, with servers stopped between tests so later tests are unaffected, is the check that the behaviour is unchanged.